In the profile view model, the one-shot token-refresh retry for profile loading only ever works once per view model lifetime. The athlete, coach, parent, fan and user-contact-profile loaders share a single retry counter, and nothing ever resets it. After any loader uses its retry, every later failure in any of them silently gives up. In addition, the original call clears the loading flag while its retry is still in flight. Each load should get its own fresh retry after a success or after a spent retry. The loading indicator should stay on until the final attempt finishes.

Right now each profile loader (getAthleteProfiles, getCoachProfiles, getParentProfiles, getFanProfiles, getUserContactProfiles) launches a coroutine and checks whether the response body's status is 200. If it is not, and the shared apiCounter is 0, the loader increments the counter, clears the stored MP token and calls itself again. That call starts a new coroutine. The original coroutine keeps going and sets _loadingLD to false right away, so the spinner turns off while the retry is still pending. The counter is never set back to 0 anywhere in these loaders.

That gives two problems. The first is that the retry budget is spent for good after one failure anywhere. A later token expiry, maybe minutes afterwards on a different profile type, gets no retry. For the contact-profile loader it goes straight to the error toast. The second is that the loading flag is cleared early and then cleared again by the retry, so observers see loading end before any data arrives.

The fix is to reset apiCounter to 0 in two places. On success, the next failure starts with a full budget. When the retry itself fails, in the else branch where the budget is spent, we give up and reset for the next independent load. On the retry path I return from the launch block so that only the retrying coroutine clears _loadingLD. I could give each loader its own counter instead, but the reset keeps the shared field and the existing structure. The only remaining cross-talk is two different loaders failing at the same moment, and that is probably rare enough to accept. I'll update the comments that describe the shared budget and the loading-flag behaviour so they match.

Edge cases to consider. A null body still counts as failure, so it does take the retry path. In getUserContactProfiles the toast still shows only after the retry fails, and that branch now also resets the counter. Since the return skips the loading reset, a retry coroutine that throws before it finishes could leave _loadingLD true. That risk was already there for the retry's own flag, but now nothing else clears it. Any other loaders in this class that use apiCounter, outside the ones I'm touching, still need a look to check they follow the same rule.

Tests should pin down these behaviours. One failure followed by a success posts the data and leaves apiCounter at 0. Two failures in a row post nothing, or toast in the contact case, and also leave the counter at 0. A later failure then triggers a fresh retry. _loadingLD should go false only once, after the final attempt, and never between the first failure and the retry.